When services are discovered, the GATT callback walks every discovered service and does nothing with any of them. This leftover loop only adds noise and unused imports. Clean up the discovery handler so it simply reports success or failure as before.

In onServicesDiscovered, the callback fetches gatt.getServices() into a List<BluetoothGattService>, loops over it by index, and assigns each entry to a local that is never read. Only then does it check status against BluetoothGatt.GATT_SUCCESS and broadcast the ACTION_GATT_SERVICES_DISCOVERED intent, with an else branch for failure. The loop has no effect beyond the call and iteration. Its local, named service, shadows the outer service field that the broadcast uses, which is easy to misread. Deleting the loop also leaves the BluetoothGattService and java.util.List imports unused, so they go too.

I'm removing it rather than turning it into logging, because nothing consumes the result and any real service handling probably belongs wherever the broadcast is received. The status branch and broadcast stay exactly as they are. A test could fire onServicesDiscovered with GATT_SUCCESS and check that exactly the services-discovered broadcast is sent on the outer service.